When a video upload comes back without success, the save button stays disabled, so the user cannot try again without leaving the screen. Editing a video has the same problem: when the update request fails or returns an error, the update button stays disabled and the progress indicator keeps showing. After any failed attempt, the user should be able to retry straight away.

In the upload branch of onResponse, a response that does not lead back to the publications list disables saveButton on AddVideoActivity and hides uploadProgress. Disabling looks like a slip, because the button was presumably already disabled when the request started. The fix is to enable it there instead. The update path, which probably runs when kind is 0, never touches the button or the progress at all. In onResponse it only branches on isSuccessful, the "success" status and an empty message. onFailure skips kind 0 entirely, so a network error leaves the update screen stuck.

For the update path I reset confirmUpdate to enabled and hide uploadProgress once, before the status checks. That covers the non-2xx body, the non-empty message and any other status together, instead of repeating the same two calls in each branch. On full success the screen is left anyway, so the early reset does no harm. In onFailure, kind 0 gets the same two calls, and the existing upload-failure branch moves under the else. These fields are used on activity without a cast, so I still need to check that its declared type exposes confirmUpdate and uploadProgress. A test should cover four cases. First, a non-2xx response, a "success" status with a message, and a network failure during an update each leave confirmUpdate enabled and the progress hidden. Second, an unsuccessful upload response leaves saveButton enabled.